In the Konbini payment handler, the anonymous TextWatcher uses placeholder parameter names like p0 through p3 for beforeTextChanged and afterTextChanged. These hide what each argument means and trigger naming warnings. They should match the TextWatcher interface's names, with no change in behaviour.

In KonbiniHandler, each watched EditText gets an anonymous TextWatcher once, guarded by watchedEditTexts.put. onTextChanged already uses descriptive names (s, start, before, count). beforeTextChanged and afterTextChanged still use p0..p3. Kotlin warns when an override's parameter names differ from the supertype's, and the placeholders make it unclear which integer is count and which is after. I want to rename them to the interface's own names: s, start, count, after for beforeTextChanged, and s for afterTextChanged. Neither body reads any of these parameters. afterTextChanged only sets errorTextView to GONE inside its try block, so this is purely cosmetic.

I'm doing the same cleanup elsewhere. CountryNumberPrefix.contains takes element, as ArrayList declares. The ifAllNotNull lambdas now name their arguments creditCardId and shippingAddressId. No test is needed beyond confirming that the build has no mismatched-parameter warnings and that editing still hides the error.